In EqualizerSettings, the toMap() serializer builds its result in a local variable with the one-letter name `b`. The name is unclear and looks like a leftover from Bundle-based code. It should get a descriptive name so the method reads plainly. Behaviour and output must not change.

toMap() in EqualizerSettings creates a HashMap called `b` and fills it with isEnabled, maxValue, minValue, bands, presets and activePresetId. The bands and presets go through ValueConverter.toMapList. Then it returns the map. The name `b` says nothing about what the variable holds. The class also implements Parcelable, so a reader could think it is a Bundle. I am renaming it to `map`, which matches the return type and the method name. Nothing else changes: the keys, the values, the insertion calls and the return stay exactly as they are.

This is only a local rename, so no callers or other files are affected. I could also tidy the method in other ways, for example with an immutable map or a builder. I am not doing that, because either one could change mutability or behaviour. Any existing test of toMap() should pass unchanged. Such a test would check that all six keys are present with the right values.